The full-screen "today's saying and prayer" screen sometimes shows text for the wrong day. The lookup uses only the month and day, so on days like 3 March it also picks up rows for 3/30 or 3/31. It also picks up the same day in other years, and whichever matching row comes last is the one displayed. The daily saying and the Arabic and Turkish prayer should come from the row for today's exact date and no other. The important-days screen has the same problem and should behave the same way.

Right now getToday formats the date as "M/d", with no zero padding and no year. The three lookups (the saying from gununsozu, and the Arabic and Turkish prayer from gununduasi) build a LIKE pattern by appending "%" to that string, and they paste it straight into the SQL. Since the key has no padding, "3/3" is a prefix of "3/30" and "3/31". Since it has no year, it also matches the same day in every year in the table. Each loop walks all matching rows and overwrites the result each time, so the last row read wins. Once the table holds extra rows, the screen can quietly show another day's text.

The date column holds M/d/yyyy, the same unpadded form, so I want to format today as "M/d/yyyy" and compare with equality rather than a prefix. I could keep the LIKE and add a separator to the key, such as "3/3/". That would stop the 3/30 mix-up but would still match every year. An exact match on the full date says what I actually mean. I will also pass the date as a bound argument to rawQuery instead of concatenating it. That matches what the sibling activity already does with its parameter array, and it avoids quoting trouble.

With equality at most one row per day should match, so the comment about the last match winning no longer applies. The remaining edge case is a missing row. For the saying, the field keeps its earlier value, which is null on the first call. The prayer methods start from an empty string and return it unchanged. I am leaving that as it is and only updating the comments. OnemliGunler has the same getToday and the same three LIKE queries, so it needs the same change, or the two screens will disagree.

A test should remove any rows starting with today's month and day and insert today's rows. It should then insert decoy rows that a prefix lookup would read last: the same day next year, and a date formed by appending "0" to today's month and day. The test should then check that the displayed saying and both prayer texts are today's and not the decoys.